The doctor certification submission fills the auth request with field names the backend no longer uses, so the uploaded head photo, practice licence, qualification and certificate images, and the step marker, do not reach the server correctly. Submissions should carry them under the current request fields.

Today the submit handler checks that both practice licence paths are present. It then takes `mViewModel.authReq` and writes `headUrl`, `practiceUrl` (the front and back paths joined by a comma), `certUrl` from `qualificationPath`, and `certificateUrl`. It sets `status = 0` before calling `submitAuth`. The request model is probably being renamed to match a revised backend contract. That means `headImage`, `practiceImages`, `qualificationImages`, `certificateImages` and a `step` field. I keep the same values and only move them onto the new property names.

The comma-joined practice string and the in-place edit of `authReq` stay the same. I want to check whether `step = 0` means the same thing the old `status = 0` did. Any other code that reads or writes the old property names on the auth request needs updating too, probably the view model and any code that pre-fills a returning user's data. A test should assert that the serialized request carries the four image fields under the new keys, with the practice images in "front,back" order and `step` set to 0.